In the screen for renaming a device, the private helper that sends the new names to the device over MQTT is named as if it only saved them to the local database. That misleads anyone reading saveName, because the local or server save really happens later, after the device acknowledges. The helper and the comment that refers to it should carry a name that says what it actually does. Behaviour must not change.

In saveName, device kinds 107, 74 and 106 set pendingOps to 1, kinds 75 and 105 set it to 2, and kinds 76 and 79 set it to 3. All of them then call saveDeviceNameLocally. Other kinds skip the device and go straight to the server or the local database. The helper's own doc comment says it sends a fresh Switch carrying the new names and the device's host and pan ids. It calls showLoading(1), and its result comes back through onAck or onFailure2. So the name "locally" is simply wrong, and it makes the device path look like the local-only branch in the else. The onResume comment also says this helper creates the MQTT client lazily, so that comment has to follow the new name.

I'm renaming the method to sendNamesToDevice and updating all three call sites plus the onResume comment. I'm not restructuring the three branches into one call, even though they only differ in pendingOps. That would be a separate cleanup, and keeping this rename-only keeps the review trivial. The method is private, so no other file should reference it, but a quick project-wide search is still worth doing for reflection or string references. Nothing behavioural needs a new test. The existing paths should be checked for the same pendingOps counts, and acks should still trigger the follow-up save.